The app detail screen's customer-service contact section crashes when the server sends a support entry without a QQ value. It also shows a raw object description instead of the email address in the "客服电话" line. The section should render cleanly and show an empty value when a field is missing.

In the block that fills the contact section, I call kf.getQq().getValue() directly, so a KfInfo whose QQ field is null throws a NullPointerException and takes down the detail fragment. The phone line concatenates kf.getEmail() itself rather than its value. Since getQq() exposes getValue(), getEmail() is probably the same wrapper type, which would explain the odd text on screen. I should still confirm that type in KfInfo. Only kf is null-checked today; when it is null, mContactLL is hidden.

I'll guard each field inline with a null check and fall back to an empty string. Hiding the whole contact row when one field is missing would also drop the field that is present, so I won't do that. The QQ string must keep its "客服QQ: " prefix so the LetterSpacingSpan ranges [1,2) and [2,3) still land on '服' and the first 'Q'. A test should cover a null QQ, a null email and a present email, and check that the phone text shows the email's value.